The sound edit dialog class, like several other classes in the app, uses local variable names that tell a reader nothing. Examples are convertView, setting0, invalidOrNo, alertdialog, and listeners called l1 and l2. Anyone reading the dialog-building, warning and permission-prompt code has to trace each variable back to learn what it holds. The wanted outcome is that each of these locals is named for what it holds or does, with consistent casing, so the code is easier to read and review. What the dialog shows and does must not change.

Today onCreateDialog inflates the edit dialog layout into a local called convertView. That name reads like an adapter row being recycled, but here it is the dialog's content view, which is passed to setView and used for every findViewById lookup. The event looked up through BGService.findEvent is held in setting0 and then copied into this.setting. The "0" hints at an original value, but says so only by accident. I want dialogView and storedSetting instead, so it is plain that one is the inflated layout and the other is the persisted setting we copy before editing.

In the code that refreshes the view, the cast dialog is called alertdialog. That clashes with the camel case used everywhere else and sits right next to the AlertDialog type, so alertDialog fits better. The result of AppUtils.getAudioDuration is stored in invalidOrNo, which only makes sense if you already know the method can return the sentinel strings "cannot_read_file" and "no_permission". Calling it duration says what the method is meant to return. The comparisons against those two sentinels still make the error cases clear. The branch order, with the empty soundPath check first and then the two sentinels, stays exactly as it is.

The permission prompt and the sound-origin chooser each build two anonymous OnClickListener objects named l1 and l2. At the call site you cannot tell which is which without counting arguments. In the permission prompt they map to the grant and cancel buttons, so grantListener and cancelListener. In the origin chooser they map to OK and cancel, so okListener and cancelListener. Each cancelListener lives in its own method, so the repeated name causes no clash. I also considered pulling the listeners out as fields or lambdas. That would change the structure and possibly the capture behaviour, since the OK listener in the origin chooser closes over hostActivity and setting. That is more than a naming pass should touch, so I only rename the locals.

The same issue turns up elsewhere, and I want to fix it consistently in the same pass. In MainActivity, m1 and m2 become title and message for the delete confirmation. The cast dialog there becomes alertDialog. remoteSoundFileName becomes soundFilePath, since it is a local storage path and nothing remote. In PermissionUtils, l1 becomes grantListener. In AppPrefs, effectFile1 becomes effectFile. In AboutActivity, verAndroidStr becomes deviceInfo, and json becomes licenseText, because it reads license.txt. In SoundSelector, pt becomes playingTitle. In AppLovinSetup, arrayList becomes testDeviceIds.

Renaming locals carries little risk, but I have to catch every use, or the build breaks. A missed use could also quietly bind to a similarly named field. In this class I need to watch for this.setting next to the old setting0, because the copy must still read from the stored event. The listeners must still be passed in the same positions to the dialog helpers, since swapping okListener and cancelListener would compile fine and still be wrong. The anonymous classes also take an onClick parameter named dialog, which must not collide with the new names. None of the new names match those parameters.

There is no new behaviour to test. The checks that matter are that the project compiles and that existing behaviour holds. Opening the edit dialog should still show the stored event's values. The warning should appear for an unreadable file or a missing permission. The grant and OK buttons should still run their own handlers, and cancel should still run its own.